The modem sharing wizard loses or misplaces data in two cases. When I type the name of an existing service that has a stored TCP port and click straight through to Finish without changing anything, the service should keep that TCP port and its SPX setting. When I name a new service, go forward, come back, rename it and then add ports, the ports should land on the renamed service, and no service under the old name should be left behind. Both tests should pass.

Leaving the service name field on MSHIntServicePage loads the stored settings for that service and works out the TCP checkboxes and the socket. That code never turns on the tcpCP conditional panel. So an existing service whose TCP port is stored comes back with the TCP section possibly off, and finishing writes the service without its socket. I will set tcpCP to true before the raw/telnet check. The branch where both are "none" probably turns it off again, which would leave services without TCP unchanged, but I still need to check that.

The second fault is in MSHIntPortsPage. It writes service.<name>.ports using a serviceName it holds. That value is probably captured when the page is first set up, so after Back and a rename it still holds the old name, and the ports go to POOL3. I could refresh the name each time the page is entered, but that depends on how the wizard lifecycle calls into the page. Reading the name from the server database under "MSHIntService" just before the set is more direct: the write then always uses whatever the service page last stored. I should look for other places on the ports page that use the old serviceName.

For the tests I will move the type-and-leave-the-field code out of fillService into a small typeName helper, because one test only types a name. The first test defines POOL1 with SPX, TCP port 4020 and port 2 on the device. It types "pool1" in lower case and goes to Finish, then checks that the service listing still shows TCP Port 4020 and SPX. The second test fills in Pool3, goes forward, goes back, renames to Pool4, adds port 9 with the Boca modem and finishes. It checks that POOL4 lists port 9 and that POOL3 does not appear.